The resource-ID check in RTest works out the type byte of each ID by shifting and masking twice within one loop iteration. That duplication hurts readability and invites the two copies to drift apart. The test should compute it once and keep exactly the same assertions.

Right now, for every field of each R inner class, the loop reads the int id and calculates (id >> 16) & 0xff in two spots. The first spot is inside the typeByte == null branch, where the first field's value seeds typeByte and gets registered in typeOfByte. The second is the assertEquals that compares the current field against typeByte. Both spots have to agree, and if someone edits one expression and misses the other, the test would quietly check something different from what it records.

I'll pull the value into a local, idTypeByte, right after reading id, and use that local in both places. I'm choosing a local over a helper method because the expression is only used in this one loop. Since typeByte is an Integer, assigning the int local to it autoboxes exactly as the original expression did. The package-byte assertion, the null check on typeOfByte.put and the duplicate-id check all stay as they are. The test's behaviour is unchanged, so it should pass exactly as before, and no other code needs to change.